The view binding classes such as MobileEntryBinding look up their child views through a project-local helper, ViewFinder. That helper is imported from a package named L1 here and from a util package in other binding classes. The behaviour is a plain child lookup by id, and the standard view binding library already supplies it. Keeping our own copies, in inconsistent packages, adds maintenance and confusion. The binding classes should rely on the standard library lookup, so that every binding class resolves child views the same way without a bespoke helper.

In MobileEntryBinding's bind method, each required view is fetched with ViewFinder.findChildViewById(rootView, id), cast to its concrete type, and checked for null. A null result breaks out of the labelled missingId block, and the error then names the first missing view. The helper comes from an import of L1.ViewFinder. That package name is unclear, and it does not match the util.ViewFinder used by other binding classes such as SubmitFormBinding and LabourDetailBinding2, where the call is ViewFinder.find instead. We have two spellings of what is really the same lookup, and androidx.viewbinding.ViewBindings.findChildViewById already provides it.

I'm replacing the import with androidx.viewbinding.ViewBindings and switching every lookup in this class to ViewBindings.findChildViewById, with the same rootView and id arguments. That covers btnSubmit, edMobile, progressHorizontal, publicConstraintLayout, tvLink, tvLink01, tvTitle and tvTitlePhoto. I'm keeping the explicit casts. The library method is generic, so the casts are redundant, but they are harmless and keep the edit minimal. The other route would be to fix or keep the local helper and just normalise its package. That still leaves us maintaining a duplicate, so I'd rather depend on the library that view binding classes are built around anyway.

The null-check and break structure stays as it is, so the rule of reporting the first missing view and not checking later ones is unchanged. The existing comment about rootView already being cast to ConstraintLayout for conOne still holds, because that cast is not part of this edit. One thing to verify is that the library lookup matches the old helper for the relevant views. In particular, the old helper may have searched differently for ids nested in included layouts. The project also needs a dependency that provides androidx.viewbinding.ViewBindings, which probably exists already since other classes implement ViewBinding.

The same swap has to happen in OtpVerifyBinding, SubmitFormBinding, LabourDetailBinding2 and any other binding class. After that, ViewFinder is probably unused and can go, but that needs a search first. A test should inflate the layout and assert that bind returns non-null fields. It should also confirm that removing a view still throws an exception naming the first missing id.